The share screens that draw a QR code catch a checked exception under an unclear short name, `d.f.b.w`. The exception should be named by its real, readable ZXing type. That way the catch clearly states what failure it guards against, and the code stays understandable and maintainable.

Right now MyMedalShareActivity imports `d.f.b.w` and its QR-generation block catches `w e`, then prints the stack trace. On success the bitmap goes into `ivSharePicBarcode`. The name `w` says nothing. The same unclear exception shows up in MainActivity's share-picture code, which also calls an unclear encoder at `c.a.a.e.a_2.a`. So this is a coordinated naming cleanup across several files, not a one-off. The exception really is ZXing's `WriterException`, so I'll import `com.google.zxing.WriterException` and catch that. The try body and the null check on `qrCodeBitmap` stay the same.

I could catch a broad `Exception` instead, but that would hide unrelated runtime failures. Catching the precise checked type keeps the current behavior. In MainActivity I'm also switching the call to `app.scan.encode.QrCodeEncoder.encodeWithLogo`. I still need to check which encoder this activity calls, and confirm that it declares `WriterException`, or the catch won't compile. A test should check that a valid URL still produces a bitmap, and that an encoding failure is caught without crashing.